The link/passcode dialog still pops up on screens that are meant to suppress it, such as SendWelfareActivity, MyOrderActivity, NotarizeOrderActivity and ShopPaySucceedActivity. On those screens the dialog should not appear at all, so it does not interrupt ordering or payment flows.

In showLinkDialog the try block gets the current activity and returns early when its local class name matches one of the excluded activities. The actual display logic, the isFinishing check followed by DialogUtils.getInstance().OrderCopyShowDialog, lives in the finally block. In Java a finally block still runs after a return from try, so the early return does not stop the dialog. The exclusion list therefore does nothing, and the dialog is shown on exactly the screens it is supposed to skip.

Moving the display code out of finally would also work. But the catch path, which falls back to activity, depends on finally running afterwards, so the smallest fix is a local excluded flag. I set it before the early return and check it together with isFinishing in finally. The exception fallback keeps its current behaviour. A test should pin down two cases: with an excluded activity on top, no dialog appears, and with an ordinary activity, it still does.